The base MVP activity only accepts presenters typed to the plain MvpView interface. Presenters written for a specific view interface, such as the one the main city screen needs, cannot be plugged in. Any presenter bound to an MvpView subtype should work, with the activity still attached as its view.

Today BaseMvpActivity requires P : BasePresenter<MvpView>. Because that bound is invariant, a presenter declared as BasePresenter<WeatherDetailView2>, or probably the one MainPresenter uses for CityManageView, is not a subtype and is rejected. Making BasePresenter itself covariant is probably not an option, because viewRef is written from outside. Adding a second type parameter for the view to every base class would also clutter each subclass. So I will loosen the bound to BasePresenter<out MvpView> at the use site. The projection then forbids setting viewRef, so in onCreate I cast the presenter to BasePresenter<MvpView> under an unchecked suppression before assigning the WeakReference to this activity.

The cast can't fail at runtime because of erasure. The real contract, which the compiler no longer checks, is that each subclass implements the view interface its presenter expects. BaseMvpFragment needs the same bound and cast. A test should confirm that a concrete activity with a specialised presenter compiles and that viewRef points at the activity before initView runs.